When a picture is appended to the gallery strip's selection, the adapter announces the new last slot as an existing item that changed. The item count actually grew, so the RecyclerView should be told an item was inserted. That keeps its view state and insert animation consistent.

In `select`, the adapter first calls `P(false)` on whatever `getSelectedIndex` returns. In single-select mode, a media already in the list is found by `indexOfMedia` and updated in place. Otherwise the media is marked with `P(true)`, appended to `medias`, and the adapter calls `notifyItemChanged(medias.size() - 1)`. That position did not exist before the append, so reporting it as changed does not match reality. RecyclerView can then treat a new row as a rebind of an old one, skip the insert animation, or get out of step with the item count. The fix is `notifyItemInserted` at the same index. The in-place path keeps its change notification, because no row is added there. The Javadoc needs a matching wording update.

I'm not switching to `notifyDataSetChanged`. It would hide the mismatch, but it throws away item animations and rebinds every row. A test should append to a non-empty list and check that an insert is dispatched at the new last index and not a change. It should also check that the previously selected item still gets its change notification, and that the single-select in-place update still dispatches only a change.